Several tests in AccountAccessTest use short, generic addresses such as cy@example.org, ida@example.org and jo@example.org. If the test backend keeps accounts or mailed codes between tests, another test registering the same address can leave state that changes the outcome. A test may then fail or pass depending on run order. Each of these tests should use an address that belongs to it alone, so that registration, password reset, mailed-code lookups and the on-screen confirmation text only ever see that test's own account. The suite should give the same result in any order.

The password reset test registers cy@example.org elsewhere and then drives the forgot-password flow. It reads the code with BackendServer.lastMailedCode("cy@example.org"). First it types a wrong code ("1" plus the real one) and checks for the invalid-or-expired error. Then it types the real code and signs in. Finally it checks that the code form says "Enter the code we sent to cy@example.org." The join test creates its admin through registeredElsewhere("ida@example.org", ...). The pairing test registers jo@example.org through AppFlows.register. All three depend on the address being unused, and lastMailedCode depends on the last code sent to that address being the one this test triggered.

The problem is that these addresses are generic, so they are likely to be reused. If the backend probably lives across tests, or other tests in the project register the same people, a duplicate registration could be refused. lastMailedCode could also return a code mailed by a different flow. The password-reset test is the most exposed, because it relies on the newest code for that email. I could reset backend state before each test instead, but I can't be sure that is cheap or that BackendServer supports it without a closer look. Giving each test a name tied to its scenario fixes the collision where it happens and changes nothing else. So I'm using cy.reset, ida.join and jo.pairing.

Every use of the address inside a test has to change together. In the reset test that means the registration, both typed emails, both lastMailedCode calls, and the expected "Enter the code we sent to …" text. If one of these is missed, the test would look up codes for the wrong account, or the text assertion would fail. The device names cy-laptop, ida-phone and jo-tablet and the password Secret123! stay the same. I should still grep the rest of the suite for the old addresses, to confirm the new ones don't collide with anything.

The tests keep asserting the same behaviour. A wrong code gives error_invalid_or_expired_verification_code. A correct code gives auth_password_reset_done. The old password is rejected with error_invalid_email_or_password, and that message is gone once the code form appears. Join approval and device pairing also still behave as before, now under addresses that no other test should share.